On an open account's detail screen, the "receive messages" and "pin to top" switches are shared across all accounts. Muting or pinning one account makes every other followed account's page show it as muted or pinned. Each account's page should show and keep its own settings, and unfollowing one account should not reset the others.

Right now bindSwitches reads a single KEY_MESSAGE and a single KEY_TOP preference. The mute and top listeners write plain "message" and "top" through AppPrefs, and unfollowing removes those same two keys. So there is one stored value per switch for the whole app, not one per account. Whichever account was toggled last decides what every detail page shows, and unfollowing any account wipes the state for all of them. The clean fix is to scope the key by account: append the account's openId in the read, in both writes (MuteSwitchListener and TopSwitchListener, using activity.account.openId), and in the removal on unfollow. Values already stored under the bare keys will simply be ignored, and pages fall back to the defaults of receive on and top off. That seems acceptable. The listeners already skip writing while account is null, so the key always has an id. I should check that openId is set in the activity before bindSwitches runs.

For the test, I'll follow one account, mute and pin it, then follow a second one from search. Opening each detail page should show the first as not receiving and pinned, and the second as receiving and not pinned.